Across the game's source, raw magic numbers stand in for J2ME constants: key codes, game actions, player states, font parameters and image anchors. In SpriteSheet's frame drawing, the anchor argument is a bare 20. Readers can't tell what these values mean. Replace them with the named MIDP constants so the intent is obvious, without changing behaviour.

In SpriteSheet, the clipped frame draw passes 20 as the anchor to g.drawImage in both branches. One branch draws from mirrorFrames[0] when mirror is -1 and hasMirror is set, and the other draws from frames[0]. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping in the named expression gives the same value. Rendering, the offsetX/offsetY arithmetic and the clip save and restore around the draw all stay as they are.

I'm using Graphics.TOP | Graphics.LEFT rather than a local constant because that is the idiom the rest of the codebase uses, for example LoadingScreen's drawString anchor. The same cleanup is happening elsewhere: key codes like 53 become Canvas.KEY_NUM5, state 400 becomes Player.STARTED, and font arguments become Font.FACE_SYSTEM and friends. Any other drawImage calls in this class probably deserve the same look. There's no behavioural test to add. A compile and a visual check that sprites, mirrored ones included, still sit at the same positions is enough.